The order list fragment gets its layout IDs, colour and toast string from a set of per-module holder classes (IdRes, ColorRes, StringRes) in app.cloudstorage3. Other screens in this module, such as the share and cloud meal screens, are moving to the app's generated R class, and this fragment should do the same. Then every resource lookup here comes from one place the build keeps in sync with the actual resources. The order list, pull-to-refresh colouring, empty view and cancel-success toast must behave exactly as they do now.

Right now OrderBaseFragment resolves its resources through three imported holders. initViews finds the recycler view, the empty view and the swipe layout via IdRes.order_record_list, IdRes.no_orders_view and IdRes.swipe_order_list. It colours the swipe spinner with ColorRes.common_primary_color. handleUpdateResult shows StringRes.cs_cloud_order_cancel_success when errCode is 0. These holders duplicate what the generated resource class already provides, and they can drift from the real layout and value files. The sibling screens are being moved to com.melsaro.ipc.R in the same pass, so keeping this fragment on the holders would leave the module split between two schemes.

The fix is mechanical. I import com.melsaro.ipc.R, drop the three app.cloudstorage3 holder imports, and map each reference to R.id, R.color or R.string under the same name. I am not adding a local wrapper or keeping the holders as aliases, because that would keep the indirection I want to remove. The names have to line up exactly with entries in R. If any of order_record_list, no_orders_view, swipe_order_list, common_primary_color or cs_cloud_order_cancel_success does not exist there, the build probably fails rather than misbehaving at runtime, and the compiler will tell me. Other code that still uses these holders needs a look before the holders themselves can go.

Behaviour should not change: the adapter wiring, the pull-load flag, the empty-state visibility toggling and the error toast path for a non-zero errCode all stay as they are. A test should open the fragment and check three things. The recycler, empty view and swipe layout must be found and non-null. The empty view must show when orders is empty. A successful cancel (errCode 0) must show the expected cancel-success string.